SoftValueMap extends HashMap but keeps its entries in a separate reference map, so removing a key, asking for size or emptiness, or listing values gives wrong answers. These should reflect the soft-referenced entries that are still live, so callers can use it like an ordinary map.

Right now put stores a SoftValueRef in refMap and returns null, and it never touches the inherited HashMap storage. Any method I haven't overridden still falls through to HashMap, and that storage is probably always empty. So remove(key) leaves the ref in refMap and returns null, size() and isEmpty() report an empty map, and values() returns nothing. The fix is to override those four methods so they work on refMap. Each one should call purgeCleared() first, so that entries whose referents the collector has already queued are dropped before anything is counted.

I build values() as a fresh ArrayList instead of a live view. A value can still be cleared between the purge and the read, so I skip any null referent. remove() also returns the referent, which may be null if it was just collected. The ArrayList and Collection imports are needed. Other inherited methods such as containsKey, keySet, entrySet and clear probably have the same problem and still need a look.

A test should pin down three things. After put then remove, size is 0 and the removed value comes back. isEmpty tracks puts. values() returns exactly the live values.